Many callbacks on the live room detail view have names that have nothing to do with what they do. For example, showComment removes a coupon, startStream signals that a chat message was appended, setCountdown sets the online viewer count, and showError opens a viewer's profile. Anyone reading the presenter, the fragment or the adapter delegates is misled. The view contract should be renamed so each method says what it actually does, with no change in behaviour.

The view interface pairs names with behaviour that does not match. showComment(String msg) is implemented by calling couponListView.removeCouponById. showNotice calls couponListView.updateCouponStatus. setCountdown sets userInfoView's online count. isPlaying just returns !isInvalid(). startStream calls notifyItemInserted on the shared message list, and stopStream only scrolls to the bottom. sendComment and showError are invoked by CommentItemDelegate and BigRItemDelegate when a user is tapped. onStreamError receives follow-status changes, and showStartUi is what BigAvatarDialog's exit listener calls. The Javadoc on showNotice even says it receives notice text, yet the fragment treats the value as a coupon id. I am renaming these methods, rather than only adding comments, because the names are what callers read.

Every rename has to be applied to the interface, the fragment's overrides, the presenter's calls and the two delegates together, or the build breaks. I'm also renaming the presenter helpers that forward to the view, setRoomId, showError and isStreamPlaying, because setRoomId actually loads the compere by host user id. The fragment's coupon click currently calls joinRoom, which per its doc only reloads the coupon list, so that should say so too.

The presenter-side interface methods, such as showToast, showMessage, showDialog and onRetry, belong to other contracts, and I'm leaving them alone. Nothing behavioural should move, so the check is a clean compile plus existing flows: coupon removal and status updates, message insert and auto-scroll, online count, and user taps opening the right dialogs.